The Razer payment plugin is hard to read and review. Its transaction and refund callbacks compare results and UI events against bare numbers (0, 0x00, 7005, 0x46, 0x17 and so on), so a reader has to know the SDK's codes by heart. Several locals use capitalised or cryptic names (Tid, Ids, Amount, TrnxId, toneG, v). I want the plugin to read clearly, with every code and variable saying what it means. Nothing visible may change: the same branches run, the same JSON keys are read, and the same values reach the JavaScript side.

The plugin reads a JSON array from the call, takes the first object and parses fields out of it: a nested "Tid" object holding UserID, DeveloperID and SetLibGooglePlayProjNum, or "Amount", "RefNumber" and "TrnxId". Then it drives the SSMPOSSDK. The callbacks branch on raw integers. A result of 0 (written once as 0x00) means success in the setup callback, the sale callback and the refund callback. 7005 in the sale callback means a reported failure. The UI event listener reacts to 0x46, 0x17, 0x18, 0x49, 0x47 and 0x48 by setting card_status and notifying onCardStatusChanged. The logic is fine. The trouble is that the meaning of each branch lives only in nearby comments, and the local names mix styles (Tid, Ids, Amount, RefNumber, sSMPOSSDKConfiguration, toneG, v).

I am replacing each magic number with a named constant on MPOSTransaction: RESULT_SUCCESS and RESULT_FAILED for the results, and UI_EVENT_SIGNATURE_REQUIRED, UI_EVENT_CARD_READ, UI_EVENT_CARD_READ_FAILED, UI_EVENT_AUTHORISING, UI_EVENT_PRESENT_CARD and UI_EVENT_CARD_DETECTED for the events. The most important check is that these resolve to exactly 0, 7005, 0x46, 0x17, 0x18, 0x49, 0x47 and 0x48 in that pairing. A swapped value would silently send the wrong Payment_Status string, or skip the receipt-building branch. I would rather use names tied to the SDK's transaction type than define private constants in the plugin. That keeps one source of truth next to the callback types, but I still need to confirm that the constants are there with those values. The existing comments that talk about "a result of 0" and "7005" stay correct as long as the values match.

The local renames are mechanical: Tid to tid, Ids to ids, SetLibGooglePlayProjNum to libGooglePlayProjNum, Amount to amount, RefNumber to refNumber, TrnxId to trnxId, sSMPOSSDKConfiguration to sdkConfiguration, toneG to toneGenerator, v to vibrator. The JSON key strings passed to getString and has do not change, so the JS payload contract stays the same. In the second parsing block, the call that reads SetLibGooglePlayProjNum and throws its value away stays as it is. Its purpose is to throw when the key is missing, which keeps that key required, so I only rename the receiver.

One change is not purely cosmetic. In loadLogs, the result of razerPaymentActivity.readLog() is wrapped in String.valueOf, and I am dropping the wrapper. If readLog already returns a String, that wrapper only turns a null into the text "null". Without it, a null result would go straight into Log.e and into the "value" field. Log.e probably rejects a null message. So I need to check whether readLog can return null, and guard it if it can. Otherwise the cleanup could add a crash path.

To keep things consistent, the NFC plugin gets the same treatment. Its "status" and "disable" result keys move behind named constants, and tagcomm becomes isoDep. Those constants must still hold the strings "status" and "disable", because the web side reads those keys.

For tests, the callback branching is what matters. I want fakes for the transaction result and UI event callbacks that feed each raw code and assert the same Payment_Status text, card_status value and ret fields ("success", "unknown", status code plus message) as before. I also want a loadLogs case that covers a null log. I also want assertions that the NFC enable and disable calls still resolve with "status" and "disable".